Several Robolectric tests reach a Me-tab row the same long way. Each launches MainActivity, taps main_rb_me, waits, drops whatever the main screen started, then taps the row. The MyOrders helper carries its own copy of these steps. Opening the Me tab should be done one way in one place, so that a fix to it reaches every test.

Right now openFromMeTab in MyOrders builds a MainActivity Intent and launches it through AppDriver. It clicks R.id.main_rb_me, settles for 300 ms and calls ShopScreens.dropStarted(). Only then does it click the requested row and launch the started MyOrderActivity. AddressTest and AgreementAndAboutTest do the same steps inline, and AgreementAndAboutTest drains nextStarted() with its own loop. ProfileTest already uses MeTab.open() from this package, which returns the main screen's controller with the Me tab showing. The obvious fix is to call MeTab.open() here and in the other tests, rather than tidy each copy.

After that, openFromMeTab becomes MeTab.open().get().findViewById(row).performClick(), followed by the same MyOrderActivity launch as before. The Intent and MainActivity imports are no longer needed in this file. One thing I still need to check is that MeTab.open() drops what the main screen started before it returns. If it does not, started(MyOrderActivity.class) could pick up a stale intent. The existing order tests should keep passing and open the orders screen for both rl_myOrder and the status shortcuts.